The flag in HomeActivity that tracks whether the weather image download succeeded is named weatherImg. That reads like an image, not a success state, and it sits next to imgOK. Rename it so its meaning is clear, and keep the caching and timestamp behaviour exactly as it is.

HomeActivity keeps two boolean fields side by side, imgOK and weatherImg, and both start out true. In the weather image request's onFailure callback, weatherImg is set to false. Later, PreTime and the cached HomeInfo are saved through SharedPreferencesUtils only if weatherImg is still true. So the field is really a "weather image loaded OK" flag, but its name suggests it holds an image or the image itself. The comment above the check repeats the same misleading name. I'll rename it to weatherImgOK to match imgOK.

This is a pure rename, so the field declaration, the assignment in onFailure, the if condition and the comment all change together. The logic stays the same. It's a field on the activity, so I still need to search the class for any other references before compiling. No new test is needed. The existing behaviour, where PreTime is not written after a weather image failure, should stay the same.